When a phone account that already has a password signs in, the login flow goes straight to a password screen. There is no way to sign in with a code sent to the phone, and someone who has forgotten their password has no way back in. Such an account should be offered code login first, with an option to switch to its password. From the password screen, a forgotten password should be resettable using a code sent to the phone, and the new password should then sign in. This matters because users who lose their password are otherwise locked out.

Today the chain test opens the login choice a second time for "13800000051" and waits for the password field, since the flow jumps straight there. It checks that the title reads the password-login string, types "abc123", presses next and expects the activity to finish with result 60001. Once the flow offers code login first, that wait no longer describes the product, and no test covers the reset path at all.

The test has to follow the new flow. After the phone is entered, it waits for the code boxes and a captured code, asserts that the switch-to-password control is visible, taps it, and still checks the password-login title. From there it taps the forgot-password control and waits for the reset fragment. It types a new password, "xyz789", presses next and waits for the code fragment. It fills each child of the VerificationCodeInput with one digit of the code. Then it expects the username fragment, types the phone again, ticks the agreement, goes through the code page to the password page, and signs in with "xyz789". The final assertions on isFinishing and result 60001 stay the same, so the end of the flow is unchanged.

I clear code[0] before the second login so the await catches a fresh code and not one left over from the sign-up earlier in the test. One subtlety: the reset sends a second code, and I read code[0] when typing it. That only works if the capture keeps the latest code sent, so I need to check how that capture behaves. The awaits along the reset path also check which presenter fragment is current, and not only whether a view exists, because several pages share the same view ids (the code boxes, the password field, next_button). A bare view check could pass on the wrong page.

The other login test that waited directly for the password field must change the same way: wait for the switch control, tap it, then type the password. The class comment should say that sign-in is now by code or password, and that a password reset exists. The test should pin three things: code login is the default for a phone account with a password, the reset goes through the SMS code, and afterwards the new password signs in.